Several screens call the shared graphics helper under different names for the same operation. Examples are option hit-testing, text width, opening and closing files, and the scratch rectangle. Callers should use one consistent set of helper names so the code is easier to read and stays in step as the helper is tidied.

In MapScene.handlePointerPressed I first check that the touch lies inside the 640x360 area. I then ask the helper which of the five codes in the byte array is under the pointer, using the unitIcons animator and a value of 20. It returns -1 on a miss. The call is named hitOption. Elsewhere the same helper is used under names like stringWidth, open, openStream, rect, hitRect and cellSize, so similar operations have different names. I am settling on one vocabulary: pickCode for this lookup, textWidth, openFile and closeFile, and layoutRect as the single shared scratch rectangle.

Here the only change is the call and the comment that mentions it. The arguments and the -1 check stay as they are. The old names probably have to go from the helper too, so every caller has to move over together, and I still need to check the files I haven't touched. The build compiling is the main test. Touch handling on this screen should behave exactly as before.